The sort-toggle handlers in the sales management screen's click listener store the next sort state in a variable named `temp`. It is declared in the customer-sort case and then reused by the other sort cases. The name says nothing about what the value is. The code should read clearly and match the naming used in the sibling screens, with no change in behaviour.

In `XSGL_Aty.onClick`, each of the `fhd_px`, `cd_px` and `mz_px` cases works the same way. It computes the next state as the current counter plus one, modulo 3. It then calls `resetImage()` and assigns that value back to the counter. Finally it sets the arrow image from `item[...]`, adjusts the sort, and calls `getListData()`. The value is staged in a local because `resetImage()` probably resets the counters, so it has to be computed first. The local is `int temp`, declared once in the `fhd_px` case and reassigned in the later cases. That relies on switch-case scoping. It works, but the generic name hides its purpose.

I'll rename it to `nextPxNum`. I'll keep a single declaration that the later cases reuse, rather than declaring a new local in each case. Every reference has to be updated, or the code won't compile. The other screens, `DBGL_Aty` and `MKZX_Aty`, get per-case names like `nextCdPxNum`, because each of their cases declares its own local. Here one shared name fits the existing structure. Behaviour is identical, so the thing to verify is that repeated taps still cycle through 0, 1, 2 and back to 0, with the matching image shown each time.